LunarSource implements unclearly named types (a.a.ae, a.a.ac, with a method called just "a") and imports Intrinsics from b.f.b, so it is hard to read or maintain. It should plainly use RxJava's Single creation contract and Kotlin's own Intrinsics, matching the other fragment data sources.

LunarSource takes a year, a zero-based month and a day. Its single method, a, receives an a.a.ac<Lunar> and rejects a null argument through Intrinsics.checkParameterIsNotNull with the name "e". It then passes LunarJNI.getLunar(year, month + 1, day) to the emitter's a method. The class emits exactly one value, so the unclear interface and emitter probably stand for SingleOnSubscribe and SingleEmitter. I will implement io.reactivex.SingleOnSubscribe<Lunar>, override subscribe, call onSuccess and import kotlin.jvm.internal.Intrinsics. I prefer this to adding comments or an adapter around the cryptic names, which would leave the opacity in place.

Behaviour must not change. The month + 1 shift stays, so 0 becomes 1 and 11 becomes 12, and the null check keeps the name "e". The class has no error path, so a throw from getLunar probably reaches onError through Single.create; that needs a check. The unused type parameter T stays as it is. LunarEmitter, FestivalLoader and the other sources move to the same interface together, and any callers that build these sources still need a compile check. A test should subscribe through Single.create and confirm that month 0 yields the lunar date for month 1. It should also confirm that a null emitter is rejected.